The launcher session tool has two gaps. When a page offers a share, the log shows only the chooser's action and data, not what the share would actually send. Screenshots taken right after a page change can still show leftovers from the page transition, such as pages that have already been removed. The log line should name the offered intent's action, type and text. Screenshots should show the settled screen, with no leftovers from the transition.

When a started intent is not an activity the session can run, it currently prints only "intent:" followed by the action and the data. A share goes through a chooser, so that line tells me nothing about the payload. I'll read the parcelable Intent.EXTRA_INTENT. If it is present, I append " offering", then its action, its type, and its EXTRA_TEXT in quotes. If it is absent, the line stays exactly as it is, so other intents log the same as before. The topics test probably covers the same share path on its own by reading EXTRA_TEXT from the next started activity.

For shot, the roots are drawn straight away, so any page-change animations that are still running get captured. Idling the main looper for one second first lets the clock get past them. That alone is not enough. Robolectric ends a view's animation but leaves the removed view in its parent's disappearing-children list, and draw keeps painting it. Real Android drops it at the end of the animation. So after idling, I walk each root recursively and call clearDisappearingChildren on every ViewGroup. I do this for every root, not only the first, because dialogs and popups have their own roots. A screenshot test should check that a page popped or replaced just before the shot does not show up in the image.